The hand-copy paper list request is never tracked by the presenter. If the screen is closed while the request is still running, the result callback can still fire against a view that is gone. That can cause crashes or leaks. The request should be cancelled along with the presenter's other work.

Right now `GetHandCopyPaperListPresenter` builds an anonymous `ResponseSubscriber<BaseBean<GetHandCopyPaperListResEntity>>` inline and hands it straight to `getHandCopyPaperListModel.requestGetHandCopyPaperList` along with `map`. Nothing keeps a reference to it. When the presenter is torn down, nothing can unsubscribe it. Its callbacks call into `getHandCopyPaperListView`, including `onGetHandCopyPaperListFailed`, so a late response reaches a view that may already be destroyed. The presenter already has a `compositeSubscription`. I assume it gets cleared when the presenter is detached, but I still need to check that.

The smallest fix is to put the subscriber in a local variable and add it to `compositeSubscription` before the model call. Then the existing teardown cancels it like any other tracked work, and I avoid a separate field or manual unsubscribe logic. The subscriber's callback bodies stay the same. A test should check that once the composite is cleared, a later response does not invoke any view method.